The click listeners that report taps to the analytics aspect still build their join points through the old factory. One listener even uses its abbreviated method names. All of them should use a single, consistent factory API so the listeners stay uniform and keep compiling. The reported join points must not change.

Today ScrollToBottomClickListener builds its descriptor in initStaticParts. It creates a JoinPointFactory with "IRobotFragment.java" and the listener class, then makes a "method-execution" static part for onClick on IRobotFragment$2, at position 104. In onClick it calls JoinPointFactory.makeJoinPoint with this, this and v. The factory the listeners should depend on is AspectFactory, and it offers the same makeStaticPart, makeMethodSignature and makeJoinPoint calls. So the simplest correct move is to switch the type and the static call. I could keep an alias of the old name instead, but that would leave two spellings of the same thing across the listeners.

The signature strings, the source file name and the 104 stay exactly as they are, because the aspect identifies the method by them. The other listeners need the same switch. CoinActivityCloseListener also uses makeSJP, makeMethodSig and makeJP, so its method names change too. Any remaining references elsewhere still need a look. A test should check that a click still yields a join point with an unchanged static part.